The dream editor's dictation and analysis-retry actions need to read the editor's current form, the user's chosen language, and the dictation controller. They also need to hand back transcripts and errors. The view model offers none of this, so voice input and preflight retry cannot work.

The view model keeps its form in `state`, which is why `onContentChanged` copies new content into it. It also holds an optional `userPrefsRepository` and the `voiceInput` controller, but both are private to it. `StartVoiceInputAction` and `RetryPreflightAction` read everything through `viewModel`: the form state, the language provider and the analysis run. So I give them narrow read accessors rather than exposing the mutable state itself. The provider and the controller stay nullable. `StartVoiceInputAction` already falls back to "de" when the provider is null, and the controller should probably report null once `onCleared` has released it.

For incoming speech, I route final transcripts and errors through `TextInputHandler`, with kind 1 for appending text and kind 2 for showing the error and ending recording. This keeps text-input handling in one place instead of duplicating the append logic inside the view model.

Tests should check three things. After `onContentChanged`, the form state returns the new content. A speech result appends to the existing text rather than replacing it. An error surfaces its message and stops recording.